The store repository hands out untyped streams: pages of stores, a single store and store ratings all come back as raw Observable or Single, so every caller has to cast what it receives. The repository also cannot give the current tenant (its regions, legal agreements and main store) or the id of the store the menu opens on. Screens such as the store screen therefore fetch the tenant state and store details through other services. I want the repository to return typed results and to be the one place screens get the current tenant and its default store id.

Right now `fetchStoresPage`, `fetchStoresPageByQuery`, both `getStore` overloads and `fetchStoreRatings` are declared with raw `Observable` and `Single`. Inside, they map the browse component's responses into stores, a `StoreDetails` (built with `extractTags`) and a reviews page (from `extractRatings`). Callers lose those types and have to cast. Nothing in the repository exposes the tenant. The store fragment reads tenant availability through `storeStateService().loadStoreState()` and photo details through `storeService().loadStoreDetails(...)`. I want it to use `getStoreRepository()` for both.

First I make the public signatures say what the mapping produces: `Observable<List<Store>>` for both page fetches, `Single<StoreDetails>` for both `getStore` overloads, and `Single<ReviewsResponse.ReviewsPage>` for ratings. The locals inside still hold raw types. I'm not rewriting the pipelines, only the contracts callers see. I still need to check that the page mapping really yields a list of `Store`, so the declared type is honest. I also add imports for `Store` and `StoreDetails2`.

For the tenant, the tenant config on the app component already has `loadTenant()`. A tenant component and a regions repository both call it directly. Rather than add a second cache or a separate service, the repository gets a method returning `Single<StoreDetails2>` that delegates to that call. `loadTenant()` comes back untyped, so I need an unchecked suppression. Beside it, a method maps the tenant to its `mainStoreId`. A null tenant yields null instead of throwing. That differs from the tenant component's `getDefaultStoreId`, which falls back to an empty string, so callers switching between the two should be checked. The store fragment then calls `getCurrentStore()` for availability and `getStore(tenant.id, true)` for photos, forcing a refresh while still caching the result. It also changes its availability check to `!isActive()`.

Tests should pin down several things. The typed methods must still emit the same mapped values. `getStore("")` must fail with `StoreNotFoundException` without a network call. The tenant method must emit exactly what the tenant config loads. The default-id mapping must return the tenant's `mainStoreId`, and null when the loaded tenant is null. Remaining callers that cast the old raw results should probably be cleaned up and compiled against the new signatures.